The dialog dismiss listener still talks to the board and payment screens through the old action objects and view-model accessors. The rest of the app now sends board events and payment actions through different entry points. Closing a plan, expired-plan or purchase dialog on the board, or any dialog on the payment screen, should keep its current effect: the game resumes where it should, a finished purchase-dialog result is cleared, and the dialog-closed event fires every time. Without this update, dismissing these dialogs falls out of step with the view models that now own that state.

Today the board branch reads `purchaseDialogState` and casts it to `BoardEffect`. It dispatches `BoardResumed` when that state is an `OpenPurchasePlanDialog` or `OpenPurchasePlanExpiredDialog`. It then reads `billingResponse`, cast to `LoginEvent`. If that holds a consume or prepare response whose inner `response` is a `PurchaseDialogResult`, it dispatches `BillingResponseHandled` to the payment-plan view model and `BoardResumed` to the board. After that it always dispatches `BoardDialogDismissed` and then deals with the bottom sheet. The default branch sends `PaymentDialogDismissed` to `getPaymentViewModel()`. All of these are `app.action` objects. The surrounding handlers are moving to `boardevents.*` and `actions.*` types and to `dispatchBoardAction` / `handleEvent` entry points, so this listener has to follow.

The mapping I plan is direct. Board resume becomes `ResumeGameEvent` through `dispatchBoardAction`, and the always-sent close becomes `CloseDialogEvent`. The board's current dialog state comes from `getUiState()`. The pending billing response comes from `errorMessageLiveData` on the payment-plan view model. On the payment screen, `DismissDialogAction` goes to `getPremiumPlansViewModel().handleEvent`, which matches how `PaymentActionHandler` already sends `DismissDialogAction` for its kind 4.

I drop the explicit "handled" action for the billing response. I clear it by setting `errorMessageLiveData` to null, because that live data now appears to be where the response is held. A handled-type event is probably no longer among the actions that view model accepts, but that still needs a look. Setting the value needs the main thread, and a dismiss listener normally runs there.

I read both values as plain `Object` instead of casting to `BoardEffect` and `LoginEvent`. The new live data may carry types outside those hierarchies, and a hard cast would throw on dismiss. Every later use already goes through `instanceof`, so nothing depends on the narrower type. A null value fails every `instanceof` check, and the response also keeps its `response != null` guard.

The ordering stays the same. The plan-dialog resume comes first, then the billing check, then the close event, then bottom-sheet hiding, which is still skipped when there is no sheet. The existing comment about resume being sent twice on one dismiss still holds under the new event name.

A response that is a consume or prepare type without a `PurchaseDialogResult`, or any other type, is left in place, as before. Other files need matching work. The old `app.action` classes lose their last users here and probably in other handlers, and the view models must expose `getUiState`, `dispatchBoardAction` and `errorMessageLiveData`, while `getPremiumPlansViewModel` is already used on `PaymentActivity` by `PaymentActionHandler`.

Tests should pin down these cases:
- With the UI state set to either plan dialog, `ResumeGameEvent` is dispatched.
- A consume or prepare response carrying a `PurchaseDialogResult` leaves `errorMessageLiveData` null and dispatches a resume.
- A response without that result stays untouched and triggers no resume.
- `CloseDialogEvent` is dispatched on every board dismiss, including when the sheet is null.
- Dismissing on the payment screen delivers exactly one `DismissDialogAction`.